When fetching a school's baby list times out, the sync task requeues the same request endlessly. A server that keeps timing out therefore loops forever, and the listener never hears about the failure. Timeouts should still be retried a few times, but after a bounded number of attempts the failure should reach the listener like any other error.

In the catch block of SchoolBabyListTask, I first check that manager.lastUpdate still equals requestTime, so stale tasks stay silent. If the exception's text contains "Timeout" or "timed out", I build a fresh task with the same arguments and hand it to manager.executor. Nothing records how many times this has happened, so a persistent timeout cycles indefinitely and listener.onFailure is never reached. Every other exception already goes to onFailure.

The copy is created through the constructor, which takes no count. So I add a private retries field and set it on the new instance to one more than the current task's value. That keeps the public constructor signature the same for existing callers. A new task starts at zero, so the first three timeouts requeue. The fourth falls through to onFailure, provided the listener is not null. The stale-task check still wraps everything. A test should pin down that onFailure is called exactly once, after three requeues, and that non-timeout errors still fail immediately.